The deep-link entry activity is written against its own router, result, upload-holder, host-check and sell-launcher types, and those are not what the rest of the app provides. As a result the activity is not wired into the app component the way other screens are: it does not get the app's real router, the sell flow's upload holder and launcher, or its view model. It should build against the app's shared deep-link and sell-flow pieces and be injected like other activities. Links should still route, open externally, or start the PDF ticket upload exactly as they do today.

Right now `DeepLinkActivity` imports a `deeplinks.DeepLinkRouter` and calls `resolve(uri)` on it. The result is matched against `ActivityTarget`, `ServiceTarget` and `ActionTarget`. Before handling a URI it asks `findMatch(dataUri)` whether the router knows it. It also sets `fileToUpload` on a `FileUploadManager`, reads `context` from a `SellIntentFactory`, filters hosts with `isKnownHost`, and logs with `logger.d`. None of these match the app's deep-link router, its `DeepLinkResult` variants, the `UriHolder` the sell flow reads, `HostMatcher.isEnabled`, or `DorsaVelLauncher`. So the component cannot hand the activity its real dependencies.

I'll point the imports at the shared types, using import aliases for the old names. That way the field names (`fileUploadManager`, `sellIntentFactory`, `deepLinkRouter`), the host check, and the `sellIntentFactory.context` cast in `launchPdfUpload` stay as they are, and the edit stays small. Renaming every field would be cleaner to read, but the injector code assigns those exact field names, so keeping them avoids a second round of churn. The logger call becomes `log`, which is probably what the logger type in use offers.

The shared router has one entry point, `route`, and it returns a nullable result. The `when` therefore needs an explicit `null -> {}` branch to stay exhaustive. The check before `handleDeepLink` becomes `route(dataUri) != null`. This means `route` now runs twice for the same URI: once in that check and again inside `handleDeepLink`. That is harmless only if `route` just builds intents and callbacks without doing anything, so I still need to look at whether it has side effects. A callback result is only invoked in the `when`, so the check itself should not fire it. The `intent?.addFlags(...)` null-safety and the `callback?.invoke()` shape carry over. For the PDF path, the holder's property is `uri` rather than `fileToUpload`.

Beyond this activity, the app component has to list this activity's injector. It needs an inject method that sets the holder from the sell store provider, builds the router through the app, and constructs the launcher. The view model also has to be registered in the key set and the factory map, backed by the alias resolver. Tests should pin down several cases. A `dallaza` or `dallaza-dev` URI that routes to an intent result should start the activity with CLEAR_TOP and NEW_TASK. A service result should start the service, and a callback result should be invoked. A null route should do nothing. A non-network or unknown-host URI should fall through to the external or PDF branch. A PDF shared by another app should end up in the holder's `uri` before the sell flow opens with `ticket_upload_first` set.